The DeviceInfo helper that reports the highest CPU core frequency has an unclear name with a stray "2" suffix. Give it a clean, descriptive name so readers of crash reports and statistics code can tell what it returns. The values reported must not change.

DeviceInfo exposes getMaxCpuFreq2. Per its doc comment, it returns the highest maximum frequency over all cores in MHz, read from each core's cpuinfo_max_freq (which is in kHz), and 0 when that is not readable. The "2" suffix says nothing about the behaviour and makes the method look like a variant of something else. I am renaming it to getMaxCpuFreq and keeping the body unchanged. I am not adding an alias or wrapper, because that would keep the confusing name alive.

Every caller has to change with it. CrashHandler builds the "CPU: ... cores, ... MHz" line from it, and AppMain uses it in the Device.New and Device.Join CoreFreq statistics keys. The statistic key strings and the crash text stay the same, so existing dashboards are not affected. I should still search the project for any other references, including reflection or tests. A test can assert that getMaxCpuFreq returns a non-negative MHz value and 0 when the sysfs files are missing.